Many classes across the codebase check whether a string is null or empty by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-private internal helper. It is not part of the library's supported public API, so these calls depend on something that can change or vanish between Guava releases. They also read oddly next to the usual Guava idiom. These checks should use Guava's public, documented null-or-empty helper. Behaviour should stay exactly the same: a null or empty string takes the same branch it takes today.

Right now this reaction-asset class calls `Platform.stringIsNullOrEmpty` in three places. The first is in `getReactionIds`, guarding the comma-separated ID string read from preferences before it is split. The second decides whether to fall back to `BundledReactionAssets` when the model's `A04` is null or empty, or when `A00` is zero. The third is in the loop over the four asset names, where an empty name counts as a missing file. The same call shows up in a dozen or so other classes, like `CastApplicationManager`, `EffectsDownloadStateCache`, `TextHeaderRow` and `ExtensionPlatform`. The problem is the dependency. `Platform` is an internal Guava class, not something callers are meant to reach.

The public counterpart is `Strings.isNullOrEmpty` in `com.google.common.base`. It has the same contract: true for null and for "". Whitespace-only strings are still not empty, so a value like " " keeps taking the non-empty path, just as it does now. I could write `s == null || s.isEmpty()` inline or add a local helper. But every file already imports from `com.google.common.base`, so swapping the import and the call is the smallest change. It also keeps a single idiom across the project. It is purely mechanical: one import and each call site per file, with no logic touched and negations preserved exactly.

Besides the files I'm editing directly, other classes probably still import `Platform` for this, so I need to search the whole project and convert every remaining use. After that, no file should reference `Platform`. For tests, I want to pin down the three branches here. A null or empty `REACTION_IDS` preference should yield the existing empty-case result. An empty `A04` should route to the bundled assets. An empty asset name should be treated as missing. A whitespace-only value should behave the same as before.